The lifetime statistics page, reached from the Me tab's progress banner, has a dark background. Its test only checks that the page opens and loads the stored figures. It does not check that the title is readable. Several screens are being corrected to draw text light on their dark pages. The stats page should be covered the same way, so that dark-on-dark text cannot come back unnoticed.

The test already taps the progress banner and confirms that the nav controller lands on navigation_stats. It then casts the primary navigation fragment to StatsFragment, but only to reach viewModel.stateHolder and seed the lifetime figures. Nothing looks at how the page is drawn, so a title colour that sinks into the dark background would still pass. I'll keep the fragment as a local. From its ComposeView's first child, cast to RootForTest, I'll take the unmerged root semantics node and pick the last node whose texts are exactly the R.string.stats_lifetime_title string. I'll assert that its colour's luminance is above 0.5. This follows the checks going into the sleep aids, data screen and rating sheet tests.

I'm reading the colour through the shared testing textColor helper instead of comparing against a specific theme colour. A luminance threshold holds up under palette tweaks and still catches dark text. Using last rather than first matters if an outer node merges the same text, because I want the innermost node that actually carries the style. The sleep aids and rating sheet tests call measureAndLayoutForTest before reading semantics, and here the main looper is idled just before. I still need to confirm the title is composed at that point. The class doc should also say that the page reads light on dark.